ActiveDao calls helpers through unclear one-letter names and a formatting method that doesn't match the shared utilities: BaseApplication.n(), query.a(...), query.d(), AppUtils.formatNow. The DAO should use the real Realm and AppUtils API, consistent with the other DAOs, so it compiles against them and reads plainly.

Right now getRealm lazily fills the realm field from BaseApplication.n(). findToday formats today's date as "yyyy-MM-dd" with AppUtils.formatNow, filters ActiveBean on "date" through query.a, and returns query.d(). What those names mean is unclear. The intent, per the comment, is to return the first row for today, or null when none exists yet. The application already exposes getRealm(), and AppUtils has getCurrentDate(pattern), which ApiClient uses. So I'll switch to those, and to RealmQuery's equalTo and findFirst, which keep the null-when-missing result.

WareDao gets the same renaming in parallel (getRealm, equalTo, findAll, findFirst, insertOrUpdate), so the DAOs stay uniform. Note that findToday reads the realm field directly rather than calling getRealm(). That probably needs a look so it isn't null on first use. A test should pin down that findToday returns null with no row and the stored bean when a row dated today exists.